Background work in the booking overlay, for example rendering the barcode bitmap, runs on a scheduler made with a per-call IoScheduler.create() helper. That differs from the standard RxJava IO pool used elsewhere. The app should use the shared RxJava IO scheduler consistently and drop the custom one.

Right now BookingInfoCollapsingToolbarOverlayView subscribes the barcode Single with subscribeOn(IoScheduler.create()). It then observes on Schedulers.mainThread() to cross-fade the bitmap in. AttributesRepositoryImpl calls IoScheduler.io() instead, so the codebase has two ways of getting an IO scheduler. As used, create() probably builds a fresh scheduler on every subscription rather than sharing one pool. I am replacing that call with io.reactivex.schedulers.Schedulers.io() and dropping the IoScheduler import. This also applies in BarcodeImageView and in the Kotlin AttributesRepositoryImpl.

In this file I write the fully qualified name. The simple name Schedulers already refers to the unnamed.Schedulers import, which supplies mainThread(), so a second import would clash. The Kotlin repository file has no such clash and can import Schedulers directly. Threading is unchanged: the work still runs off the main thread and the result still arrives on the main thread. A test should check that the bitmap subscriber runs on the main thread, and that disposing the composite cancels any pending work.